In `createLocalCoordinate` of `HeartMessage`, the local variable holding the cached coordinate info from `MessageManager` is named `localCoordinateInfo1`. That is easy to confuse with the `localCoordinateInfo` parameter. The name should say that the value is the cached fallback, with no change in behavior.

Right now `createLocalCoordinate` always reads `MessageManager.getInstance().getLocalCoordinateInfo()` into `localCoordinateInfo1`. It falls back to that value only when the caller passes a null `localCoordinateInfo`. The two names differ by one trailing digit. The doc comment talks about setting relative altitude on the very object that gets sent, so a reader needs to see at a glance which object is the parameter and which is the cached one. I'm renaming the local to `cachedLocalCoordinateInfo` so its name says where it comes from.

This is a rename only. The lookup still runs every time, and the null fallback works as before. I could move the lookup inside the null branch, but that changes when the manager is called, and the variable might be used further down the method, which I still need to check. So I keep the declaration where it is and update every later reference in the method to the new name. Existing tests should still pass. It's worth confirming that a null argument still ends up using the cached instance.